The ordering screens (the table board, the ordering menu with its groups, search and specs, and the sold-out list) read their own fixed areas, tables and dish groups in the stub backend. Regions and tables kept under 桌台管理, and categories, dishes and side dishes kept under 菜单管理, never appear when a waiter opens a table or orders. The ordering side should read the store's own tables and menu, so that what is managed is what is ordered. A dish's specs, flavours and side dishes should carry through into the placed order.

Today the stub backend keeps two worlds. `Store.Ordering` has its own `areas`, `tables` and `groups` of `Ordering.Dish`. The store's management side has regions, tables, categories, dishes and side dishes. The tests follow the first world. `tables(...)` adds an `Ordering.Area` and `Ordering.Table`s to `ordering()`. `inCart` puts a hard-coded 宫保鸡丁 with product id 31 and group 21 into the cart. j25 expects the fixed groups 热菜, 凉菜 and 饮料. The sold-out test flips the seed menu's first dish and resets it in a `finally`. Once ordering reads the managed data, none of this holds. The tests must build their fixtures where 桌台管理 and 菜单管理 keep them.

I won't keep a mirror of the ordering lists and sync it from the managed ones. That would keep two sources that can drift. Ordering should read `store().regions`, `store().tables`, `store().categories`, `store().dishes` and `store().sideDishes` directly. In the tests, `tables(...)` creates a `Store.Region` and `Store.Table`s with the same fields as before: area, store, name, capacity 4 and status. A new helper creates a `Store.Dish` at a price in cents. Each dish sits in a category of its own whose `seq` is minus its id, so the newest shows first, and it can carry specs given as name and price pairs. `inCart` creates its own 宫保鸡丁 through that helper, uses its id and category in the cart item, and returns the dish. The sold-out test then marks only its own fresh dish, and the `finally` reset goes away. The cleanup in the `@After` must now remove made regions, tables, categories, dishes and side dishes from the store.

Several edge cases follow from real, shared data. The seed store's own categories probably remain, so j25 can only pin the first three groups: pork's, then cucumber's, then chicken's, by negative `seq`. Other tests create their own 宫保鸡丁, so searching 鸡 could match more than one dish. I search 黄瓜 instead, which should match only 拍黄瓜 at ¥12.00. The pinyin search for "pai" stays. The sitting's `tableId` probably becomes an int like the store table's id, so the fast-food check compares with 0 rather than 0L.

j25 should go further than landing on ConfirmOrderActivity. The order must actually carry what the menu offers. I give 鱼香肉丝 specs 小份 22.00 and 大份 30.00, and a 辣度 flavour with tags 微辣 and 中辣. I also give it a side dish 米饭 at "2.00", registered in `sideDishes` and linked by id. The test follows into the confirm screen, confirms, and expects 下单成功！. It then checks the order's total of 8800, that the pork item has format 大份 at 3200, and that the round's line has tastes 中辣 and one 米饭.

Other things have to change alongside. The backend's ordering endpoints need to read the store's lists, and an order needs to record spec, flavour and side choices from `Store.Spec`, `Store.Flavor` and `Store.SideDish`. SellOutTest moves to `Store.Dish` in `store().dishes` as well. I still need to check that the remaining uses of `Ordering.Area`, `Ordering.Table` and `Ordering.Group` are gone or retired. I also need to check that seeded tables and dishes the other tests rely on, such as `placed`'s items, still resolve.

The tests should pin down four things. Managed regions and tables show on the board and change status as before. Managed categories and dishes drive the menu, the search and the cart. Sold-out applies to the managed dish. A confirmed order keeps the chosen spec, taste and side dish, with the right prices.